The shape crop screen offers only a fixed set of built-in shapes: a circle, a rounded square, a triangle, a hexagon and a star. Users can't use the shapes the server provides, and premium shapes aren't gated. The screen should list the server's shapes, and picking a premium one should send the user to the purchase flow instead of applying it. The crop should keep only the part of the image under the shape's opaque pixels. A test should cover choosing a shape, the premium redirect and the resulting crop.

Today ShapeCropActivity holds an array of hard-coded Paths. Two are built in onCreate (an oval and a rounded rect), and the rest come from a polygon helper. It draws them in an inline RecyclerView adapter and sets the first one on the ZoomImageView. ZoomImageView.shape is a Path in the unit square, scaled to the view and used with clipPath. Because of that, any shape the server sends as an image can't be expressed at all. So I'm switching the shape to a Bitmap. onDraw will save a layer, draw the image, then draw the shape stretched over the view with a DST_IN paint, so only the pixels under the shape's opaque areas survive. render() probably keeps working through onDraw, but I still need to check that. An alpha mask fits images better than tracing each one into a path.

The activity becomes an ApiCallback. It loads the list of shapes, probably into BackgroundItems through ShapeData, and shows them in the shared ThumbAdapter. It also routes premium items to PaymentActivity. A free pick downloads the shape image and sets view.shape only after the download arrives, so shape stays null until then. The spinner has to stay visible while loading rather than being hidden in onCreate.

The existing test checks a corner pixel and the centre pixel, which assumes the old default oval. The new test adds a copy of the served shape with is_premium set to 1. It waits for two thumbnails, taps the premium one and expects PaymentActivity to start. Then it taps the free one and waits for view.shape to be non-null. In the result, the image is fitted into a view wider than it is tall, so I test at the image's left edge. The middle of that edge must be red, its top must be transparent, and the point just right of centre must be blue. That pins down both the fitting and the mask.